The share screen for a tracker calls the fleet service with a hard-coded application id, "service.example". Other screens use different hard-coded ids: "vendor.example" in the fleet controller and "tracker.example" in the kids page. Fetching and saving sharing therefore targets a different application's fleet, so sharing a child's tracker does not work. Every fleet call should use the app's own single application id.

Today `FleetShareActivity` passes the literal "service.example" to both `getSharing` in `fetchItem` and `share` when it saves View permissions. The same fleet API gets "vendor.example" in `FleetController` and "tracker.example" in `KidsFragment`. The server probably scopes fleet items by this id. If so, this screen looks up and shares items under a different namespace from the one the kids list creates them in. The fix is one id used everywhere. I'll use `Defines.APPLICATION_ID` from `com.lorbelia.Defines` rather than choosing one of the three literals and copying it, so the ids cannot drift apart again.

Both calls in this activity change, and so do the calls in `FleetController` and in `KidsFragment` (create, update, getFleet). Nothing else in the callbacks needs to change. A test should sign in as one user, add a tracker, share it with a second account using `Defines.APPLICATION_ID`, then sign in as the second account and check that the shared tracker shows up in the list. That proves create, share and fetch all agree on the id.